The Hilt base class for the PayPal withdrawal fragment relies on odd internals. Its attach-time check goes through an unrelated Compose text helper with an unclear name, `b.a`, rather than Hilt's own precondition utility. It also builds its context wrappers by constructing Hilt's internal `FragmentContextWrapper` class directly. This couples the fragment to a Compose helper and to the concrete internal wrapper type. I want the fragment to keep behaving exactly as it does now, with the same checks and the same messages, and to rely only on Hilt's intended entry points, matching the other Hilt fragment bases.

Today `Hilt_PayPalWithdrawalFragment` stores its wrapper in a field typed as `FragmentContextWrapper` and creates it directly in `initComponentManager` with `new FragmentContextWrapper(super.getContext(), this)`. The null check there means a reattach reuses the first wrapper. `onGetLayoutInflater` builds a fresh wrapper around the inflater the same way. `onAttach(Activity)` asserts that the wrapper is null or that `findActivity(componentManager)` equals the attaching activity, and on failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion is routed through `androidx.compose.foundation.text.modifiers.b.a`. The name is unclear, and a text-modifier package is an unlikely home for a state check. The dependency is fragile and hard to read.

I plan to switch the assertion to `dagger.hilt.internal.Preconditions.checkState`, keeping the condition and message text unchanged. I will also get both wrappers from `FragmentComponentManager.createContextWrapper(...)`, the factory Hilt provides, rather than calling the constructor. That factory probably returns a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper` and the direct import of the wrapper class goes away. Keeping the constructor and only swapping the precondition is the other obvious option, but it would still tie this class to Hilt's internal type. The echecks, tax and webview bases are being moved the same way, so the sibling bases stay consistent. Anything that reads `componentManager` as the concrete type needs a look, because it now sees only `ContextWrapper`.

Tests should confirm four things. First attach creates a wrapper. Reattaching to the same activity passes the check and keeps the same wrapper instance. Attaching to a different activity throws with the exact message. The inflater returned by `onGetLayoutInflater` should still carry a context that resolves to this fragment.